The transaction list row renderer, `TransactionListLambda`, is typed against project-local function interfaces (`ColorFunction` for itself, `ValueSupplier` for click callbacks) and returns a project-local unit value (`zi4.a`). Kotlin and Compose code that hands out or expects standard Kotlin function objects therefore cannot use these rows, or pass callbacks into them, without casts that may fail.

I want the renderer and the callbacks it passes to `renderTransactionCard` to be standard Kotlin function types, returning Kotlin's `Unit`. Each row variant should render exactly as it does today, so the transaction list stays interoperable and keeps working at runtime.

`TransactionListLambda` implements `ColorFunction` and switches on `kind`: cases 0 through 5 and a default. Every branch ends by returning `zi4.a`, whether it composed content or called `composer.skipToGroupEnd()`. In cases 0 and 3 it reads two remembered values from the composer. If a slot is empty it seeds it from `av.g`/`av.h` or `av.j`/`av.k`, casts both to `ValueSupplier`, and passes them to `TransactionKt.renderTransactionCard` along with the transaction. The tag is "all" in case 0 and null in case 3, and the flag words are `28080, 32` and `28032, 34`.

The problem is that these are bespoke contracts. A lazy list item slot in Compose is probably consumed as a four-argument Kotlin function, and click handlers are probably expected to be zero-argument Kotlin functions. So a `ColorFunction` row and `ValueSupplier` callbacks sit in the wrong type family. If the seeded `av` values are or become plain Kotlin lambdas, the `(ValueSupplier)` casts fail with a ClassCastException the first time a row is composed. The odd `zi4.a` return also means callers cannot rely on getting Kotlin's `Unit`.

One option the code suggests is a thin adapter that wraps a `ColorFunction` in a Kotlin function and converts the suppliers at the call site. I am not doing that. It adds an allocation per list, keeps two parallel function hierarchies alive, and still leaves the remembered-slot casts pointing at the wrong type. Instead I will make the class implement `Function4` directly. The remembered callbacks will be cast to `Function0`, and every branch will return `Unit.INSTANCE`. The dispatch on `kind`, the group handling, the arguments to `renderTransactionCard` and the flag words all stay exactly as they are. The only difference between before and after should be the types.

Edge cases follow from that. Both casts in case 0 and both in case 3 now require `av.g`, `av.h`, `av.j` and `av.k` to be `Function0` instances, and that still needs a look in the `av` holder. The override method has to be named `invoke` with four `Object` parameters to satisfy `Function4`; I need to confirm the existing entry point matches, since the sibling `TransactionActionLambda` had to be renamed from `i` to `invoke`. Skipped rows must return `Unit.INSTANCE` too, not only the rows that composed content.

This is not a single-file move. `TransactionListItem` and `ComposableItemContent` move to `Function4` in the same way, and `ComposableItemContent` also switches its callback to `Function1`. `TransactionActionLambda` moves to `Function2`. `renderTransactionCard` must accept `Function0` for both callbacks, or every call site breaks at compile time. Any code that still references `ColorFunction`, `ValueSupplier` or `zi4.a` should be found and migrated, and I need to decide whether those types can be deleted afterwards.

A test should compose each `kind` and the default branch inside a lazy list and check that the row is accepted as a `Function4`. It should check that `invoke` returns `Unit.INSTANCE` on both the compose and skip paths. It should also confirm that the callbacks handed to `renderTransactionCard` in cases 0 and 3 are `Function0`. Finally, clicking and long-clicking a card should invoke them without a ClassCastException.